In ArenaTeamActivity, the win-rate code keeps the total match count in a variable named `i`. That name hides what the value means, and the comment has to explain it. Rename it so the code reads clearly. The displayed win percentage must stay exactly the same.

In the response handler, ArenaTeamActivity adds getWin() and getLose() into an int called `i`. If it is zero, it shows "0%". Otherwise it formats (float) wins / i * 100 with a NumberFormat set to at most two fraction digits, so 3 of 4 gives "75%". The single-letter name reads like a loop counter, and the comment exists mainly to say what `i` holds. I'm renaming it to `total` and rewording the comment to match. ArenaPersonActivity has the same block and gets the same rename, so the two stay parallel.

This is purely a rename. The float cast still comes before the division, the zero guard still prevents dividing by zero, and the formatting is unchanged. I'm not pulling the calculation into a shared helper. That would be tidier but goes beyond a naming cleanup. A test on the zero case, 3 of 4, and 2 of 3 (66.67 at two digits) would confirm the output still matches.